In the add screen, the field that holds the parsed province/city/county tree for the area picker is called `json`. The name is misleading. It holds a list of `AddressBean` objects, not raw JSON. It also sits right next to `JSON.parseArray` calls and `jsonObject`, so code that builds the address text or fills `caprovince`, `cacity` and `cacounty` is hard to read at a glance. Please give this field a name that says what it contains. Behaviour must stay exactly the same, including the comments that refer to the field.

The field `json` is a `List<AddressBean>`, initialised empty and reassigned in the network callback. There, `JSON.parseArray` turns the `data` array under `data` into `AddressBean` objects. `selectPlace()` then passes it to the `AreaPickerView` constructor. In the callback, it indexes into the list to build the text shown in `adress` and to set `caprovince`, `cacity` and `cacounty`. The trouble is only the name. An expression like `json.get(indexes[0]).getData().get(indexes[1])` reads as if it pulls values from a JSON structure, and the parsing block uses `jsonObject` and the fastjson `JSON` class. Lowercase `json` and uppercase `JSON` on neighbouring lines are easy to mix up.

I'll rename it to `addressBeans`. That matches the element type and reads naturally wherever the list is indexed. I considered `addressList` or `areas`, but `addressBeans` ties the name to `AddressBean`. The class already uses that pattern loosely with `sublist` and `teblist` for `SubBean` lists. I'm not restructuring anything else. Keeping the change to a pure rename means no review of logic is needed.

Every use has to change together: the declaration, the constructor argument in `selectPlace()`, both branches of the `adress.setText` logic, the three assignments to `caprovince`, `cacity` and `cacounty`, and the assignment after parsing. The comment before the `selectPlace()` call says the picker can only be built once `json` is loaded. That comment should name the new field so it doesn't point at something that no longer exists. A compile tells me whether I missed a code reference, because any leftover `json` would fail to resolve as a field. If a local or parameter named `json` exists somewhere in the class, that wouldn't be caught, so I'll search the whole file rather than rely on the compiler alone.

The rename must not change behaviour. The callback still branches on `indexes.length==3` to choose between a three-part and a two-part "-"-joined label. `cacounty` is still set to "" when only a city is chosen. The picker is still built only after the list is reassigned from the response. One thing to keep in mind: `selectPlace()` captures the list reference when it constructs `AreaPickerView`. Reassigning the field later would not update the picker, but the rename doesn't affect that ordering.

No new test is really needed for a rename. A check would confirm that choosing a province, city and county still produces the "A-B-C" label and the three values. It would also confirm that a city-only choice produces "A-B" with an empty county. Those are the paths that touch the renamed field. A successful build plus one manual pass through both picker cases is probably enough.